In the makeup editor, the photo should show whole, upright and uncropped in the area between the save button and the bottom panel. Right now the test only checks the photo's on-screen size and position. It does not check that the visible area covers the entire image, so a cropped photo would still pass.

The test in TemplateTest already checks the photo's on-screen rectangle. It must be more than a third of the window height, sit below saveBtn and be taller than wide. None of that proves the full bitmap is visible: a view of the right shape could still show a zoomed or cropped image. The editor is also getting a layout listener that sets the image view's width from its height and the bitmap's proportions, clamped to the parent's width. So I want the test to pin down that this actually makes the whole picture visible.

I'll use imageView.mapToImage to map the view's top-left corner and its bottom-right corner to image coordinates. The bottom-right point is the last visible pixel above manual_main_layout, not the view's full height, because the panel may overlap the view. The mapped points should land on the image's own corners. I'll allow one or two pixels of slack against before's dimensions for rounding in the mapping. The message prints both points so a failure is easy to read.